The composer parameter in composable lambdas and slot interfaces is typed as `u0.n_2`, a name that says nothing about what it is. Every such use should refer to the Compose runtime `Composer` by its real, recognizable name. That makes the rendering code easier to read and keeps it consistent across the project.

In `KeyValueComposable.p`, both switch branches cast the first argument to `u0.n_2`. The code then calls `O` on it, with the low bit of the int argument and a check that the low two bits are not 2. Other code on this object includes calls to `R`. The type name is unclear, yet this is plainly the composer handed to every composable lambda. The same cast shows up in many `L8.e` implementations and in slot interfaces such as `ComposableSlot.render` and `ExportListener.onExport`. A few files import `app.compose.runtime.n_2` instead.

I am retyping to `androidx.compose.runtime.Composer` everywhere, not adding aliases or wrappers, so signatures and casts agree. The interfaces and every implementer must change in the same sweep, or overrides stop matching. Nothing about behaviour changes: the same methods are called with the same arguments. The important check is that the whole project compiles and that each cast still succeeds at runtime. That means confirming the object passed in is actually the `Composer` type, which I still need to verify.